If I search for a passenger, tick them in the search results and press submit without clearing the search box first, the passenger is handed to the passenger-choice screen twice. Each selected passenger should arrive exactly once, however the selection was made.

The test in PassengersTest searches, waits for one hit ("李娜"), clicks it, then clears search_edit before pressing submit_btn. That clearing step hides the problem. A passenger picked from the search result also lives in the full list, so the selection probably exists in both places. Submitting while the result is still showing then probably collects the passenger from each list, and the passengerLists extra sent to ChoicePassengersActivity gets a duplicate. I want submit to merge the selections so each passenger appears once. I could instead clear the search on submit, or read only the list that is currently visible. Reading only the visible list would drop choices made in the other view, and clearing the search just hides the duplication.

The merge needs the right notion of "same passenger". Two different people can share a name, so merging by name alone would be wrong. Whether the model has a stable id, or whether the same object is reused in both lists, still needs checking. Selecting the person in both views, or deselecting them in one, must also behave sensibly. The test should drop the clearing step, submit while the search result shows, and check that chosen has size 1 and that its first entry is 李娜. The EditText import then goes unused.